The festival repository and the code around it import and return an RxJava type under the unclear name `io.reactivex.i_2`, not the usual `Observable`. The wanted outcome is that these return types resolve to the RxJava `Observable` callers expect, so the calendar module compiles and reads plainly.

FestivalRepository2 creates its own FestivalApi remote and uses a cache. It exposes fetchFestivalEvents, observeEventsInRange and observeEvents, each declared as returning `i_2<...>` from `io.reactivex`. That is the import the whole calendar layer points at: FestivalApi, FestivalRepository's queryLocalFestivals and searchLocalFestivals (which build with `i_2.c(Callable)`), and CalendarDataPresenter. It is probably not a type RxJava itself provides. The fix is to use `io.reactivex.Observable` everywhere, in the same pass. If I rename in only one file, the delegating returns would no longer match what the remote and cache methods declare.

The bodies of these methods just delegate, so only the import and the three signatures change in this class. The operator names such as `.c`, `.a` and `.b` stay as they are. I still need to check that they resolve on Observable. Alongside this, the widget and contract files also need their lunar-calendar and WMApplication imports moved to the packages that now exist. A compile of the module is the main check. A small test should confirm that observeEventsInRange runs no query until subscription, since the Callable runs lazily.